The search screen keeps its keyword list adapter in a field called `adapter2`. It sits next to the adapter inherited from the list base class, and the name says nothing about its role. Anyone reading the history/suggestion code has to trace it back to learn that it drives the history recycler view. The field should be renamed to say that it holds search keywords, with no change in behaviour. Other screens with similar unclear field names are being cleaned up at the same time.

Right now `adapter2` is an `ItemAdapter` created in `initThings` with type 6 and set on `_RvHistory`. Its click listener goes to `onSearchItemClick`. It is first filled with `KeyValue` pairs built from the saved search labels. It is cleared by `onClearHistoryClick`, and elsewhere it is either given a fresh list of suggestion strings or cleared. The "2" only sets it apart from the inherited list adapter, so a reader cannot tell which list each call affects. The need is naming, not a bug.

I'm renaming it to `keywordAdapter`, because it shows search keywords, both stored history and returned suggestions. I considered `historyAdapter` to match `_RvHistory`, but the same adapter also gets the suggestion results, so that name would mislead in that branch. The rename has to reach every use: the declaration, the setup in `initThings`, the clear-history handler, and the three spots in the result branch (the one `setData` and the two `clear` calls). The comment above the setup refers to the field by name and must change too, or it would point at a field that no longer exists.

This is a rename inside one class, and the field is private, so no other file should refer to it. It is worth a quick search for reflective or string-based access, though that is unlikely. There is no behaviour to test beyond the file compiling. The existing note about the footer listener reading the field only after it is set still holds, because the order of statements does not change.